The T-shaped tetromino class inherits from the board type rather than from a common piece-shape type. So it cannot be used like the other tetrominoes when drawing or testing placement, and its centring offsets use a different size constant from the rest of the drawing code. It should behave like its siblings.

Right now TShapePiece extends Board. Its rotatedX and rotatedY helpers scale the rotateDx and rotateDy tables by Constants.blockSize / 2. The drawing code in Metrics sizes everything from Metrics.cellSize. It also centres the held piece by calling shape.offsetX(0) on a Shape. OShapePiece already extends Shape and overrides offsetX and offsetY. Shape's defaults return 0 for both. A T piece would therefore either fail to fit where a Shape is expected, or get no centring in the hold slot and queue.

So I'm making TShapePiece extend Shape. I'm renaming the two helpers to offsetX and offsetY so they override the base methods rather than sitting alongside them under different names. I'm scaling them by Metrics.cellSize so the offsets track the same cell size as the painting. Its placement and support checks, and the constructor's use of the inherited fields, probably need renaming to match Shape too (isValidPlacement, isSupported, Grid, blocks, colorIndex, shapeIndex). I still need to check that. A test should pin down that offsetX(i) equals rotateDx[i] * cellSize / 2 for each rotation, and that a held T piece draws centred.